This popup utility class no longer compiles against the current networking layer and recharge list item model. The observer callbacks, the API service accessors for vision and wipe settings, and the recharge item's selection flag have all changed shape, so the class's existing call sites no longer match them. The popup class, along with the other payment helpers that use the same observer, needs to compile and behave as before. Recharge payment choice stays single-select and clears on dismiss. Vision, print/wipe, payment toggles and wipe settings keep working.

At the moment the class talks to the backend through BaseRequest.getApiService() and BaseObserver. It reads the vision and wipe endpoints as properties (.vision, .wipe) and overrides onSuccess with a non-null String in several places: addVision, setPayment, getWipe and setWipe. In the recharge popup it sets single-choice selection by writing bean.isSelect on each rechargeList entry, and the dismiss listener also clears that flag on every entry. All of those forms fit Java-style getters and a platform-typed callback. The layers they depend on have probably moved to Kotlin declarations, and now those forms fail to resolve or fail to override.

Each failure has a cause I can pin down. BaseObserver's onSuccess now takes a nullable String, so any override declaring String is not an override. Some overrides in this file, such as getVision and getPrint, already use String?. That tells me the nullable form is the right signature, and I should not try to loosen the base class back. The API service now exposes getVision() and getWipe() as real functions, so property-style access no longer resolves and they must be called explicitly. The recharge bean's flag is now the property select rather than isSelect, so both the selection loop and the dismiss reset need the new name.

I'm keeping each fix to the smallest edit at the call site. I'm not adding adapters or wrappers around the API service or the bean to keep the old names alive, because that would hide the real shapes and leave two spellings around. The PayUtils helper shares the same observer and needs the same nullable onSuccess signature in storeSet, cartPay and searchOpen, so it changes at the same time. One naming point needs care: this class has its own getWipe() method, and getPrint declares a local named wipe. Because the endpoint calls are always qualified through getApiService(), they can't accidentally resolve to the class's own getWipe().

Making the parameter nullable does not change what the bodies do with it. The response is still passed straight into JSONObject(response) and GsonUtil.GsonToBean(response, ...), and several results are still force-unwrapped. A null body would fail the same way it would have before, so I'm not adding new handling that would change behaviour. The setWipe success path still updates zeroBinding and calls initWipe. setPayment still sends the inverted open value and only calls getPayment() on responseCode 1. The recharge loop still marks exactly the tapped position, using the i++ == position comparison, and the dismiss listener still resets mpayment and every flag before refreshing the adapter.

The first check is that the project compiles, since this is a signature and name alignment. After that, a test should open the recharge popup and tap an entry. Only that entry should be selected and mpayment should equal its string. On dismiss, every entry should be cleared and mpayment should be empty. For networking, I want tests that feed a representative JSON body to the wipe, payment-toggle and vision observers. Those should confirm that parsing still reaches the same bindings and follow-up requests through the newly declared overrides.